The server's per-device settings already tell MainActivity whether to show ads and whether to use the banner or the native ad. The ad placements used by the other screens (top, move, bottom, open) are still ignored. Those flags should be saved locally whenever the settings arrive, so the other screens can read the latest values. A flag the server leaves out should count as off.

The DAO for the `adv` table can only read today. It holds the `RoomDatabase` and runs `RoomSQLiteQuery` lookups through `DBUtil` and `CursorUtil`, but it has no way to write a row. So when `AppUpdateObserver` receives the settings, it can set `advType` for MainActivity, but the top, move, bottom and open flags are dropped. I plan to add an `EntityInsertionAdapter<AdvModel>` that binds the id and the four flags as longs. Its statement will be `INSERT OR REPLACE`, and the observer will always write id 0, so the table keeps a single row that each response overwrites. A plain insert would fail or pile up rows. An update would do nothing on the first run, when no row exists yet. The insert runs inside begin, setTransactionSuccessful and endTransaction, after `assertNotSuspendingTransaction`, following the usual Room pattern.

In the observer, a null `Integer` from the settings becomes 0, since `bindLong` cannot take a null. The write is a `Completable` on `Schedulers.io()`, kept in `viewModel.disposables`. Room probably rejects writes on the main thread, and this way the write ends when the ViewModel clears. `getAdvDao()` has to be cast to `AdvDaoImpl` to reach `insert`, and I should check that it really returns that type. A test should insert two different models and confirm that one row remains, holding the second model's values. It should also confirm that null settings are stored as 0.